The notice-item click handler in ItemClickListener2 does not compile. It imports and constructs the inner NoticeList type through a dollar-sign name, Notice$NoticeList, that Java source cannot resolve. Opening a notice's detail screen must build and work again, with the same payload as before.

When a notice item is clicked, the listener builds a NoticeList from the general item. It sets the id from getDocId(), a fixed action id and the name from getTitle(), then sends it as JSON under "entity" to NoticeDetailActivity. The code refers to the type as Notice$NoticeList, both in an import and in a constructor that is passed the outer Notice as an argument. That is the binary-name form, and the compiler does not accept it in source. NoticeList is probably a non-static inner class, since its constructor takes the enclosing instance. So the fix is to name it Notice.NoticeList, which needs no separate import beyond Notice, and to instantiate it with the qualified form on an outer instance. I keep the Objects.requireNonNull wrapper and drop only the bad import.

The setters and intent extras stay untouched, so the JSON should be identical. Nearby listeners have similar unclear references, such as calling b() on type tokens and using com.a.a.j for Gson. Those are being fixed in other files. A test should confirm that the serialized entity still carries the doc id, the title and the fixed action id.